On extra-large screens, the cross-promotion text is drawn much bigger than intended. Instead of a 50sp size it looks roughly density-times larger, and the same problem shows up in the puzzle and connect-the-dots screens. The text should come out at the intended scaled size on every density, 50sp here, so large tablets show readable rather than oversized text.

When the screen layout is XLARGE, onCreate in CrossPromotionActivity sets the static TEXTSIZE to TypedValue.applyDimension(COMPLEX_UNIT_DIP, 50, displayMetrics). That is a pixel count, and it is then passed to initTextView along with the font. initTextView probably calls setTextSize with the bare number, and Android reads that as sp. So the density gets applied twice. On an xhdpi tablet, 50 turns into a pixel value and is then scaled up again as if it were sp. The fix is to store the plain 50 and let setTextSize do the single sp conversion. That also respects the user's font-scale setting, which a dip conversion would ignore. I could keep the pixel math and pass COMPLEX_UNIT_PX instead, but that needs initTextView's contract to change and still loses font scaling. With this change the android.util.TypedValue import is no longer used.

TEXTSIZE stays static, so once an xlarge screen sets it to 50 it keeps that value for the rest of the process. Now that the value is in sp it no longer depends on density. I'll fix the doc comment to say 50sp. PuzzleActivity (24) and ConnectTheDotsActivity (30) have the same double conversion and need the same change. A test should run with qualifiers like "+xlarge-xhdpi" and assert that the rendered text size equals the sp value times scaledDensity, within a small tolerance.